The queue-removal confirm listener calls helpers with unclear names to reset the play list file and to flag an index overflow, so what the code does is hard to read. It should use the standard, self-describing Kotlin library calls instead, with behaviour unchanged, matching the other listeners and utilities.

RemoveSongClickListener first resets playList.json to {"playList":[]} through p3.b_2.f0. It then walks the remaining songs with a running index and calls g3.j_2.B0 followed by throw null when the index goes negative. The names of those helpers say nothing about what they do. From their use here, p3.b_2.f0 probably writes a string to a file, and g3.j_2.B0 probably raises the index-overflow error that an indexed loop raises. I'll use FilesKt.writeText with an explicit Charsets.UTF_8 and CollectionsKt.throwIndexOverflow, and keep the trailing throw null so the compiler still treats that branch as ending.

I chose these over hand-written Java equivalents such as a FileWriter or a new IndexOutOfBoundsException. The related listener, MusicUtils and PlaylistStore are moving to the same FilesKt and kotlin.text calls, so this keeps the code consistent. I still need to confirm that p3.b_2.f0 used UTF-8, so the written bytes stay the same. A test should check that after a removal the file lists exactly the remaining songs in list order, and that removing the last song leaves an empty playList array.